The TextView extension `setCompoundDrawablesRes` only treats -1 as "no drawable for this side". Callers that pass 0 for a side they want to leave empty get a drawable lookup with resource id 0, which is not a valid resource and can fail at runtime. In Android, 0 is the usual way to say "no resource". Passing 0 for any of left, top, right or bottom should simply leave that side without a drawable, the same as -1 does. The doc comment should say both values are accepted.

Right now `setCompoundDrawablesRes` checks each of left, top, right and bottom with `!= -1`. Only then does it call `ContextCompat.getDrawable(context, id)` and set the bounds from `minimumWidth`/`minimumHeight`. Every parameter defaults to -1, so that sentinel works when a caller leaves a side out. But any other value gets through the check, including 0. In Android 0 is the conventional "no resource" id, and developers naturally pass it. Looking up resource id 0 is probably going to throw a not-found exception rather than return null, so the null check after `getDrawable` would not help.

The smallest fix is to change each guard to `id > 0`. Valid resource ids are positive, so this one check covers both -1 and 0, and it also rejects any other non-positive value. I could instead add `&& id != 0` next to the -1 check, but `> 0` is simpler and states the real rule: only a positive id is a resource. I'm keeping -1 as the default, so existing calls that omit arguments behave exactly as before. The bounds logic and the final handling of the four drawables should stay untouched. I'll also update the KDoc so callers know 0 and -1 both mean "no drawable on this side".

Call sites probably need no change, since this only widens what counts as "empty". A test should check that passing 0 for each side leaves that side's drawable null and does not throw. It should also check that -1 still means empty, and that a real positive drawable id still gets set with bounds equal to its minimum width and height.